In the camera settings screen, the local variables for the video stamp and photo stamp switch rows carry names copied from a flip/rotate row: videoFlipRotateItem and cameraFlipRotateItem, plus their button variables. Anyone reading the code is misled about which setting each row controls. The names should match what the rows really are, video stamp and photo stamp. Behaviour must not change: same rows, same listeners, same checked state. Other settings screens with the same kind of copy-paste misnaming should get the same cleanup.

The recording table builds a row titled with R.string.video_stamp, wires its switch to a VideoStampToggleListener, and checks it unless videoStamp contains "off". The capture table builds a row titled R.string.photo_stamp with a PhotoStampToggleListener, checked unless photoStamp contains "off". Yet the locals are called videoFlipRotateItem/videoFlipRotateItemBtn and cameraFlipRotateItem/cameraFlipRotateItemBtn. They were probably left over from copying another switch row and never renamed. Nothing is broken at runtime, but a reader looking for flip/rotate handling lands in the wrong place.

I'll rename them to videoStampItem/videoStampItemBtn and photoStampItem/photoStampItemBtn, keeping the existing Item/ItemBtn suffix pattern. I won't pull the repeated create-add-find-listen-check sequence into a helper. That would be a real refactor with more risk, and the task is only about names. Each rename must cover every use inside its block: the table add, the findViewById cast, the listener constructor argument, and both setChecked branches. Any one I miss becomes a compile error, not a silent bug. Both variables are block locals, so nothing outside this method refers to them. The obscure type c and method a() keep their names; their meaning is unclear and renaming them is outside this job.

The same pattern appears elsewhere, so I'll fix it too. In SettingActivity, low_power becomes cacheSizeText, welcomePageItemItemBtn loses its doubled word, cameraFlipRotateItem becomes autoHideToolbarItem, and videoModeItem becomes groundStationItem. In SetDisConnectActivity, non becomes recordStopSwitch. No tests are needed beyond a clean compile. A quick manual check that each switch still shows and toggles its stored value is enough.